BaseFragment subclasses supply their layout id, data-binding variable and view model through Java-style getter functions with doubled names such as getGetLayoutId, which read badly in Kotlin. The base contract should expose these as properties instead, and every fragment, including LibraryDetailFragment, needs to follow so the project compiles consistently.

Right now LibraryDetailFragment keeps a private myViewModel delegated to Koin's viewModel() and then overrides getMyViewModel(), getGetLayoutId() and getGetBindingVariable() as functions. Once BaseFragment declares myViewModel, getLayoutId and getBindingVariable as abstract properties, those function overrides no longer match anything. The neatest fix here is to make the existing delegated field itself the override, so I drop the private modifier and mark it override. That removes the separate accessor entirely. Other fragments that keep their own named field, like the teacher and calendar ones, use a getter that forwards to it instead. For the layout and binding variable I use get() accessors returning R.layout.fragment_library_detail and 70, keeping the values unchanged.

Call sites that used getMyViewModel() probably now depend on a helper in the base package, so I import pe.com.priririo.cubicol.features.base.getMyViewModel, as TeacherDetailFragment, ConfigNotFragment and ExerciseDetailFragment do. I still need to check that the lazy viewModel() delegate can override an abstract val. A good test is that the fragment inflates fragment_library_detail and binds the view model under variable 70.